The public constant in TagUtils that names the "tagTypeList" request attribute is spelled ATTRIBUITE_TAG_TYPE_LIST. It should be spelled correctly, so it reads cleanly and can be found by a search. The attribute's string value and its behaviour must not change.

TagUtils sets two request attributes for the tag views. One is "tagList", written as a literal. The other uses the constant ATTRIBUITE_TAG_TYPE_LIST, whose value is "tagTypeList". Session.setTagTypeList also reads this constant, so the misspelling spreads to every caller. I am renaming the constant to ATTRIBUTE_TAG_TYPE_LIST and keeping the string value exactly as it is. Templates look the attribute up by "tagTypeList", not by the Java name, so they are not affected.

The constant is public and static. Every reference, including the one in Session, has to be renamed in the same change or the build breaks. I still need to search the rest of the project for other users. I could keep a deprecated alias with the old name, but that only matters if outside code compiles against it, so I am leaving one out. While I am tidying, I am also inlining a few temporary result variables in the escape handlers and dropping a useless "" + in VelocityTool. A test should check that the constant still equals "tagTypeList".